The interest card fragment still imports the logger from the old package and gets its SpeedCardViewModel through the older ViewModelResolver lookup with an unchecked cast. Other screens are moving to the app.log package and Koin view model retrieval. This fragment should follow the same pattern so it builds against the updated modules.

In onViewCreated, InterestCardFragment asks ViewModelResolver.getViewModel for a SpeedCardViewModel, passing two nulls, and casts the result. It then binds that model to SpeedInterestListBinding before onInitView, because the adapter is built from the binding's view model. The logger comes from logging.Logger2. Other screens are moving the logger to app.log.Logger2 and replacing the resolver with Koin's getViewModel extension. So this fragment's imports probably stop resolving once the old packages go. I'll use the typed getViewModel<SpeedCardViewModel>() from org.koin.androidx.viewmodel.ext.android. That removes the cast and the two nulls.

The order must not change. The model is still fetched and set on the binding before onInitView, and setFragment(this) stays where it is. SpeedHideSendClick reads the view model through the fragment's binding, so it still depends on this binding step. I need to confirm that a Koin module actually declares SpeedCardViewModel, or the fragment will fail at runtime. I'd also check whether SpeedInterestActivity's model was meant to be shared with this fragment, since a fragment-scoped lookup gives its own instance. A test should check that the binding's view model is set before the list is first built.